The Bluetooth transmitter managers, both the real implementation and the virtual one, identify their handler messages by bare numbers from 60001 to 60007. These numbers appear where messages are sent, in the handler's switch, and in the check that decides what may still run while the manager is expired. Nothing ties a number to its meaning, and the two implementations must agree by hand. I want every message kind to have one readable name that both managers share. Behaviour, including the exact message codes, must stay the same. This makes the code easier to read and harder to get wrong.

Right now every public entry point calls sendMessage with a literal code. setRenderer sends 60001. startStateMonitoring and endStateMonitoring send 60002 and 60003. requestBTTX and requestOptionBTTX send 60004 and 60005, with a MessageObjects carrying the item list and the cache flag. setBTTX and setOptionBTTX send 60006 and 60007, with the value in arg1 and the parameter name in obj. handleMessage then switches on the same literals. Before that, while getExpired() is true, it parks every message except 60001 and 60003, and it treats what 0 as the internal retry tick. The virtual implementation repeats the same seven numbers in the same places.

The issue is not a bug in behaviour. The meaning of each code lives only in the reader's head and in a few comments. A typo such as 60005 where 60006 was meant would compile and silently send a request where a set was intended. The coupling between the two implementations is also invisible. Nothing says that 60004 in the virtual manager must mean the same thing as 60004 in the real one.

I plan to give the seven codes names that describe the operation: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_BTTX_STATUS, REQUEST_OPTION_BTTX_STATUS, SET_BTTX_STATUS and SET_BTTX_OPTION_STATUS. I will use them at every send site and case label in both classes. Both classes will refer to them unqualified, so they need to live somewhere both inherit from. That is probably the shared abstract Bluetooth transmitter base, though I need to check the exact class hierarchy. I considered an enum, but Message.what is an int, so an enum would force a conversion at every send and in the switch for no real gain. Separate private constants in each class would bring back the risk that the two sets drift apart.

There are some constraints to respect. The switch uses these names as case labels, so they must be static final ints with constant initializers, or the code will not compile. I will keep the values at exactly 60001 through 60007. That keeps the behaviour identical, and it keeps every one of them away from 0, which the expired branch uses as its retry tick. They also need to stay clear of any other what codes the base handler may use, which I still need to check. In the expired check, the exemptions for renderer change and end-monitoring must stay exactly those two.

There is one leftover to handle. A comment above the expired check in this manager still cites "60001" and "60003" by number. It should probably be reworded to the names so it does not go stale. The comments in the virtual implementation already speak in words, so they need nothing. The dispatch for 60005 and 60007 sits after 60006 in the switch, and I will keep that order; it has no effect on behaviour.

A test should check that each public method enqueues a message with the expected what value, and that the numeric values are unchanged. It should check that handleMessage routes each code to the matching Impl method with the right arguments. In particular, setBTTX should reach setBTTXImpl with the name from obj and the value from arg1. Finally, while expired, only the renderer and end-monitoring messages should run, and everything else should be parked and retried.